A wanted order has a clientbound payload type, but nothing registers it or shows it, so a player who opens a wanted order sees nothing. The poster should appear on the client with the wanted cultivator's name, their realm, and the reward with its count. Message talismans have the same gap: using one client-side should open the screen for writing and sending a message. Both items are unusable until this works.

Right now ClientPayloadHandlers only dispatches the combat and weapon-animation payloads and the Lingzhou pilot state. It ends with handleLingzhouPilotState, which enqueues work on the client thread. ModPayloads.ClientboundOpenWantedOrderPayload already has a TYPE and carries skin, name, realm, reward and count. However, it has no STREAM_CODEC and is never registered with playToClient, so the server can't deliver it. I'm giving it a codec that writes four strings and a varint, then registering it with a handler here. handleWantedOrder follows the Lingzhou handler: inside context.enqueueWork it sets the current screen to a new WantedOrderScreen built from the payload. That screen holds the whole payload and draws name, realm and the translated reward with its count.

The message talisman is a separate case. It is opened by the item's own use call on the client side, not by a packet. So openTalismanMessage(boolean longRange) sets the screen directly, with no context and no enqueueWork. The longRange flag picks the 1000-block reach instead of the 100-block one, and the screen needs it. MessageTalismanItem calls this only when level.f_46443_ is true, so the server never reaches the Minecraft class through it. Sending the message goes back through separate talisman payloads, which still need checking. Tests should check that the screen opened is a WantedOrderScreen whose order() equals the payload received. They should also check that the message screen sends to the named player and that blank fields send nothing.